The Robolectric screen tests that run against the local IRC server each carry their own copy of the same scaffolding. TransfersTest and EncryptionTest both define the view-walking helpers, the idle and wait loops, the connect-and-auto-join setup, the disconnect teardown and a per-class server with a per-test nick counter. The copies have already drifted apart: only the transfers version of click also matches content descriptions. I want that scaffolding shared, so that new screen tests stay short and every test behaves the same way. Each class should keep its own nick, peer and channel names.

Today TransfersTest builds MainActivity and finds the single AndroidComposeView under the content view. It adds a "Local" network pointed at 127.0.0.1 on the class's IrcdServer, with nick "dan" plus a counter and auto-join of "#d" plus the nick. It then connects and waits until the channel shows a "joined" line, and only then opens a RawClient for the peer, named "peer" plus the nick. The teardown disconnects, closes the peer and waits until the network is no longer connected. The companion object starts and stops the server in @BeforeClass and @AfterClass, and init bumps a shared count that the nick getter reads. EncryptionTest repeats nearly all of this with "kim", "eve" and "#e". It also keeps a chan field and a lines helper, and its click matches visible text only.

This is plain duplication, and it has started to diverge. The fix is an abstract base class. Its constructor takes three prefixes: the test's nick, the peer's nick and the channel. TransfersTest then becomes LocalChatScreenTest("dan", "peer", "d"). The base takes over app, vm, activity, root, net, chan, peer, nick and peerNick as protected members, along with idle, idleUntil, all, texts, click and lines. It also owns the @Before and @After methods and the server lifecycle. I keep serverLines, the DCC sender and the tab helper in TransfersTest, because only transfers uses them.

I could instead pull out a JUnit rule or a helper object, and the tests would compose it. But these helpers need root, vm and net, and a @Before has to fill those in before any test body runs. A base class does that without threading a fixture through every call. The three prefixes keep each class's names the same as now, so the nicks and channels on the server don't change.

One thing needs care. The old nick was a getter over a mutable static count, incremented in init, so its value depended on when it was read. In the base, nick is computed once per instance as the prefix plus count++, and peerNick and the channel name are derived from it. That is steadier: one instance per test gives one nick for that whole test. For click I keep the broader version that also matches content descriptions. Transfers needs it, and encryption only gains from it. The base's comment promises one IrcdServer per test class, and I still need to check that the server lifecycle really does that for every subclass, since a companion on an abstract class is shared.

In TransfersTest this drops the imports of Looper, ViewGroup, TextView, HexDroidApp, the JUnit lifecycle annotations, Robolectric and RuntimeEnvironment. It keeps the ones the remaining tests still use, such as MainActivity, R, EditText, ComponentName, Intent and shadowOf. EncryptionTest moves to the base in the same way. It still has its own @Before, and I need to check that it does only the class-specific work and doesn't repeat the connect. I also need to check that the base's connect still sets chan before the wait, since EncryptionTest reads it.

No new assertions are needed here. The test is simply that both classes still pass unchanged against the shared base. The auto-join wait should still succeed, and teardown should still wait for the disconnect. Running several tests in one class should show that nicks stay distinct, so that tests never meet on the server.